When the interview reply dialog opens with a resume already supplied through setDataInfo, the wheel list does not highlight that resume. Pressing confirm then returns whatever the adapter's default position is, so the user can unknowingly send a different resume than the one preselected. The dialog should open with the supplied resume selected.

Right now the confirm handler reads mDataInfos.get(mWheelRecyclerAdapter.getPosition()), and the existing comment says plainly that this position ignores anything passed through setDataInfo. So mResumeInfoParams is set but never fed back into the adapter, and the highlight and the confirmed value both come from the adapter's own starting position. The simplest fix is to seed the adapter right after setAdapter: when mResumeInfoParams is non-null, call selectPosition with the index from getDataInfoPosition(). Confirm then stays as it is and returns the preselected resume unless the user picks another.

I'd rather push the selection into the adapter than special-case confirm. That keeps the visual highlight and the returned value from one source. Edge cases still need a look. One is what getDataInfoPosition returns when the resume isn't in mDataInfos, since selectPosition needs a valid index. Another is whether setDataInfo can be called after the view is built. The confirm comment needs updating to match. A test should open the dialog with a resume that is not first in the list, confirm without touching anything, and check that the listener receives that resume.